In the alloy forge update procedure, `execute` declares locals at the top that are unused or only assigned deep inside one branch: a copy of `blockstate` and a `fuel` stack initialised to empty. This clutter makes the procedure harder to read. Tidy it up without changing how the forge behaves.

Right now `execute` declares `blockstate3` as a copy of the `blockstate` parameter, and probably nothing ever reads it. It also declares `fuel` as the empty stack before the null check on `world`. The only assignment to `fuel` is in the else branch that consumes fuel, where it gets a copy of slot 4's stack. The early declaration only widens its scope and suggests it is used elsewhere. I plan to drop `blockstate3` and declare `fuel` where it is assigned, in that branch.

I still need to check that no other part of the method reads `blockstate3` or `fuel` outside that branch. If something does, narrowing the scope will stop it compiling, so the compiler will flag it. The burn-time check with `ForgeHooks.getBurnTime` and the `validRecipe` condition stay as they are. Behaviour should not change, so the useful test is an existing smelt-with-fuel case that gives the same result as before.